The time-lock DAO has no typed column descriptors, unlike the other greenDAO DAOs in the app. Callers cannot build queries or sort orders against the TimeLock table by property. I want the DAO to expose its columns the same way the sibling DAOs do.

Today TimeLockInfoDao declares only TABLENAME and its constructors above the table code. It has no property metadata, so code that wants to filter or order time-lock rows has to hard-code column names. The sibling DAOs for VisitorModel, CommLockInfo and WIFILockInfo each carry a nested Properties class of greenDAO Property objects. Following that pattern keeps query code uniform across entities.

I'm adding a Properties class with Id at ordinal 0 as the primary key on _id, BeyondTimeManager as an Integer on BEYOND_TIME_MANAGER at ordinal 1, and PackageName as a String on PACKAGE_NAME at ordinal 2. That needs an import of de.greenrobot.dao.Property. The main risk is a mismatch. The ordinals, types and column names have to agree with this file's createTable, bindValues and readEntity, so I still need to check that those use this column order and these types. A test should insert a TimeLockInfo, query it back by PackageName, and confirm the fields read correctly.